Text weights are scattered across the UI as ad-hoc names like semiBold, medium, TITLE, labelWeight and EMPHASIS, so titles and labels on different screens are not guaranteed to match. Titles should all draw from one shared, small set of weights, so emphasis looks the same everywhere and can be retuned in one place.

The rename-playlist dialog title "重命名歌单" is drawn with the accent colour at 20 sp and FontWeights.EMPHASIS. Other screens pick from a mix of FontWeights.semiBold, FontWeights.medium, FontWeights.TITLE, FontWeights.labelWeight and TextWeight.titleWeight. Because there are so many names, the weights can drift apart even where the intent is plainly the same, which is emphasised title text. The fix is to route every call site through the shared TextWeight set, here TextWeight.EMPHASIS, and not to add yet another alias on FontWeights.

For this dialog only the weight argument changes. The string, colour, size and the trailing flag integers stay as they are. Other screens need the same switch: plugin titles, lyric labels, option menus, card and panel headers, and settings text. Medium usages map to TextWeight.MEDIUM, and the header weight maps to TextWeight.BOLD. I still need to check whether FontWeights.EMPHASIS resolves to the same weight as TextWeight.EMPHASIS, so that this dialog does not visibly change. A screenshot or semantics test should confirm that the dialog title still renders at 20 sp in the accent colour with the emphasis weight.